The background task that lists a folder under the app's files directory should publish its result through the normal LiveData posting API, not by reaching into the live data's private fields and the main-thread executor. The same runnable also holds an unrelated emoji metadata loading branch that has nothing to do with file import. I want this task to do one job: list the folder and hand the list to a MutableLiveData, with the usual main-thread delivery. Depending on library internals is fragile and makes the posting behaviour hard to trust or change.

Right now `BackgroundTaskRunnable` switches on `kind`. For kind 0 it casts its target to `y_2` and builds a list of the entries in a folder under `context.getFilesDir()`. A missing folder, or a path that is not a directory, still ends in an empty list being published. To publish, it locks `liveData.a`, checks whether `liveData.f` equals the sentinel `x_2.k`, and stores the new list in `f`. If the sentinel was there, it gets `MainExecutor`'s `HandlerExecutor`. It creates `mainHandler` lazily with a double-checked lock on `delegate.lock` and posts `liveData.j`. Every other kind goes to an emoji branch. That branch builds an `EmojiConfig`, stores a `ThreadPoolExecutor` on the metadata loader under its lock, and starts loading. Failures go to `callback.r` and shut the executor down.

The publishing block is the same coalescing post that LiveData already does inside `postValue`. Only the writer that finds the "not set" sentinel schedules the main-thread runnable, and later writers just swap in a newer list before it runs. Copying that by hand ties this class to field names like `a`, `f`, `j` and `k`, which are unclear. It also ties it to how the main handler gets created. The emoji branch is a second, unrelated job packed into the same runnable. Its argument order is fixed only by casts. The emoji loading case in `RunnableTask` is being removed as well, so keeping a half of that flow here makes no sense.

I'll type the target as `MutableLiveData` and call `postValue(those)`. `setValue` is not an option because this runs off the main thread. Keeping the hand-written post with better names would still copy library logic that can drift from the real one. `postValue` probably keeps the same behaviour: at most one pending main-thread post, with the newest value winning. Observers should therefore see the same thing as before.

On edge cases, the empty-list path for a missing or non-directory folder stays as it is and still posts. When several runs finish before the main thread drains, only the latest list may reach observers. That matches the old code. After this change, a runnable built with a non-zero `kind` falls through the switch and does nothing. I need to check every place that builds this class with another kind, probably emoji startup code, and remove or move those call sites. Otherwise emoji loading would silently stop rather than fail loudly.

Other things have to change with this. Whoever builds kind 0 tasks must pass a `MutableLiveData`, not a `y_2`. `FileUtils` already moves to `MutableLiveData`, but the other callers and observers still need a look. The imports for `Looper`, the executors, `MainThreadRunnable`, the emoji types and `ThreadPoolExecutor` go away, and the class comment should describe only the listing job.

A test should run kind 0 against a temp files directory with a few entries. It should check that an observer on the main thread gets the expected list, and that a missing folder and a plain file both deliver an empty list. It should also run the task twice in quick succession and check that the observer ends with the latest list.